The WeiTao card loads its data with an async request keyed on the current live ID. If the card is rebound to a different live room before that request returns, the late response is still applied, and the card can show content from the wrong room. Responses for a live ID the card no longer holds should be ignored.

Right now, when there is no cached dinamic model, template and view, the card builds a `CardRequest` with itself as the `IRemoteBaseListener` and requests `mLiveId`. The card is probably reused, so `mLiveId` can change while a request is in flight. When the earlier call returns, `onSuccess`, `onError` or `onSystemError` runs on the card without checking which request it belongs to. A stale result can then overwrite or fight with the current one.

I want to capture the live ID when the request is issued. Each callback should be passed on to the card's own handlers only if that ID still equals `mLiveId`, compared with `TextUtils.equals` so nulls are handled. A small anonymous listener does this and keeps the existing handler code unchanged. Any other approach, such as cancelling the old `CardRequest`, would need an API that I would still have to check for. A test should rebind the card to a new live ID before the first response arrives. It should then check that the first response is dropped, and that a response for the current ID is still applied.